The tab overview lets you reorder tabs by long-pressing a card and dragging it onto another card's slot, but nothing checks that this works. A drop can fail to move the tab without anyone noticing. I want a UI test showing that a card dragged after a long press ends up in the slot it is dropped on, so the tab order really changes.

The screens test class already opens tabs through the controller (c.act with openTab) and reads the resulting order from c.state.tabs, so a reorder test can use the same pattern. I load "Home page", open a second tab on the UI thread, and record the tab ids in order. I open the overview by tapping the tab counter, which should read "2". I then use performTouchInput on the "Home page" card: press at its center, advance event time past viewConfiguration.longPressTimeoutMillis so the gesture counts as a long press and not a scroll or tap, and move right in ten steps of 20dp. That totals 200dp. I'm assuming this is about half the test window's width, enough to carry the first card's center over the second card, and I'll put that in a comment. Moving in small steps instead of one jump gives the drag detector intermediate positions.

After up() I call waitForIdle and assert that the ids are the original order reversed. With only two tabs, that means the cards swapped. The assertion checks the controller state, not what is on screen, so the test confirms that the drop actually reaches the model. This needs Offset, performTouchInput and dp imports. If the card layout in the grid changes, the 200dp figure may need another look.